The team member list adapter decides the role badge and the promote/demote button for each row by comparing member roles against bare numbers (1, 2, 3). Readers cannot tell which number means owner, manager or member without digging elsewhere, and a mistyped number would go unnoticed. The member-role checks should name the role they mean, with the list behaving exactly as it does today.

In getView, the switch on teamMemberInfo.getRole() uses case 1, 2 and 3 for the row's badge and operation-button visibility. Inside the later switch on the viewer's role, teamMemberInfo.getRole() == 2 picks between the remove-manager and set-manager icons. The comment above explains the numbers, but the code does not. I want the member-role checks to use the role constants on TeamMemberInfo: ROLE_TEAM_OWNER, ROLE_TEAM_MANAGER and ROLE_TEAM_MEMBER. Nothing else changes in this pass, so those constants probably exist on TeamMemberInfo already. I still need to confirm that they do and that they hold 1, 2 and 3. They also have to be static final compile-time ints, or they cannot serve as case labels.

This is a rename of literals only, so behaviour should not move. Owner rows show the boss badge and never the button. Manager rows show the manager badge. Member rows hide the badge. The own-row and currentRole == 3 rules that hide the button stay as they are. I am leaving the viewer-role literals alone for now, both currentRole == 3 and the outer case 2. They come from a different field, and whether the same constants fit them needs a separate look. A test should confirm that each member role still gets the same badge, button visibility and manager icon as before.